The action class that shows or hides the lyrics sheet stores its view model as a plain Object and casts it on every call. Passing it the wrong object only fails when the action runs. The field should carry the real type, so such a mistake is caught at compile time.

ViewModelAction holds its target as an Object and casts it to LyricsViewModel inside invoke before calling setVisible(kind == 1). Its doc comment speaks of "a view model's" actions in general. In practice, the only behaviour it has is the lyrics one, and the unconditional cast means it cannot serve any other view model. Typing the field and the constructor parameter as LyricsViewModel matches that reality and removes the cast. I'll also narrow the comment to say it is the lyrics view model's actions. Generalising it through an interface or a type parameter would add abstraction with no second user.

The behaviour stays as it is: kind 1 shows the sheet, any other kind hides it, and Unit.INSTANCE is still returned. The constructor's signature changes, so every place that builds a ViewModelAction needs checking. Each should already pass a LyricsViewModel. Any caller passing something typed more loosely will now fail to compile and needs fixing. A test should pin down that invoking kinds 0 and 1 sets visibility false and true.